The fragment injector modules, starting with the home screen content fragment's, still bind against the pre-AndroidX fragment type and the support-library fragment map key. The app is moving to AndroidX, so these bindings need to key on and accept AndroidX fragments, or fragment injection will fail to compile or resolve.

Right now HomeScreenFragmentModule_HomeScreenFragmentInjector contributes its subcomponent builder into the injector map under @FragmentKey from dagger.android.support. Its return type is AndroidInjector.Factory<? extends h_2>, where the bound is an imported class a.j.a.h_2 whose meaning is unclear. Once the project moves to androidx.fragment.app.Fragment, that bound and that key no longer match what the AndroidX-aware dagger.android injectors probably look up. I will switch the key to dagger.multibindings.ClassKey, which is the key that injection map is keyed by, and set the factory's bound to androidx.fragment.app.Fragment.

Sibling modules need the same treatment. That covers the NotRegistered, PeldeVikConfirm and HomeScreenOffline fragment modules, the TopUpActivity injectors, and the CustomerDetails, AccountUsage and AccountOverview modules that still import android.support.v4.app.Fragment. Any other module still using FragmentKey would be skipped at lookup, so I need to search for those. HomeScreenContentFragment itself must extend the AndroidX Fragment, and that still needs a look. A test should confirm that injecting a HomeScreenContentFragment resolves its subcomponent without a missing-injector error.